The callback parameters for server results have confusing names. In ReportActivity, `showByid` and `gendanGanghao` name their argument `baseModel`, even though it is a concrete `gendanByid` or `gendanGanghao`. In LaunchActivity, the same kind of argument is called `mBaseModel` in one place and `mOrderListTwo` in another. The `m` prefix makes a local look like a field, and `mOrderListTwo` suggests a type this value is not. Every such parameter should get one plain, neutral name, so that readers of either screen do not misread what the value is. Behaviour must not change.

In ReportActivity, `showByid` takes a `gendanByid` called `baseModel` and also stores it in the field `mGendanByid`. It then uses it many times. It reads TaskID for `doTask_gendan`, fills tv1 through tv4 from ProductName, Color, quality, ParamVal and created, and loops over `attachments`. In that loop it puts each Url into `images` and each Path into `pics` and `picList`. If there are some attachments but fewer than 9, it appends a placeholder image. The name `baseModel` suggests a generic base type, which is misleading here. The empty `gendanGanghao` callback uses the same name. In LaunchActivity, `gendanGanghao` takes `mBaseModel` and passes it to `getPopupWindow` and `initPopupWindow`, where the same value is called `mOrderListTwo`. The `m` prefix looks like a member field, which is wrong for a local.

I will rename every one of these parameters to `model`. It says nothing false about the type and does not clash with fields. I considered type-derived names like `byid` or `ganghao`, but they would read oddly next to the lowercase class names and could be confused with the method names. A single name used in both activities keeps them consistent. I am leaving the field `mGendanByid` alone, because it really is a field.

This is a pure rename, so I need to replace every use inside each method body. In `showByid` I must check the TaskID argument, the quality null check, the attachment size check, the loop bound, and the `< 9` test. In LaunchActivity I must check `popAdapter.setNewData`. No local in these methods is already called `model`, so nothing gets shadowed. No new test is needed beyond confirming that the project compiles and that the report form and the popup still fill in as before.